If the user backs out of or closes the splash screen during its two-second wait, the timer still fires and opens the login or main screen anyway. Leaving the splash screen early should stop that delayed navigation, so nothing reappears after the app has been dismissed.

Right now mainActivity() builds an anonymous CountDownTimer(2000, 1000) and starts it without keeping any reference. onTick does nothing. onFinish opens MainActivity when newUser is "0" and LoginActivity for any other value. Because nothing holds on to the timer, nothing can cancel it. If the activity is destroyed inside that window, onFinish still runs, and it probably starts an activity from a dead context. The timer also keeps the activity reachable until it fires.

I plan to store the timer in a nullable field and cancel it in onDestroy before calling super. The field stays nullable because onDestroy can run before mainActivity() has ever been called, and the safe-call handles that case. I am choosing onDestroy over onStop or onPause so a brief interruption does not abort the splash; only real teardown does. A test should finish the activity before the 2 s pass and check that neither LoginActivity nor MainActivity gets launched.